The vertical video carousel adapter is built on helper classes with unclear names and bare integer arguments: a base adapter, a differ and its config, a diff callback created as DiffCallback(1), an update callback created with the number 14, a page-change proxy created with 0, and a RecyclerView lookup called J. Nobody can tell how items are compared or how positions are found, and the adapter is hard to maintain or test. It should run on the standard RecyclerView adapter and list-diffing APIs, with videos compared by id and then by content. Behaviour otherwise stays as it is.

The adapter extends RecyclerAdapter and keeps a private ItemDiffer. That differ is built from UpdateCallback(this, 14) and DifferConfig(ExecutorHolder.executor, DiffCallback(1)). Item count and binding read asyncDiffer.items and cast each entry to VideoItemState. Holders expose holder.view and holder.boundPosition(). The view lookup calls a RecyclerView method named J. The player holder exposes playerState and exoPlayer. The integer arguments carry no meaning I can recover from the call sites, and the diff rules stay hidden behind DiffCallback(1). That is the real problem: the comparison rules and the wiring cannot be read or checked in this code.

The androidx library already offers each of these pieces. I am extending RecyclerView.Adapter<ViewHolder>. I am using AsyncListDiffer with AdapterListUpdateCallback(this), built through AsyncDifferConfig.Builder with setBackgroundThreadExecutor. Item count and binding will read currentList. Positions will come from bindingAdapterPosition, and the lookup will use findViewHolderForAdapterPosition. For the diff rules I am writing a small private ItemCallback object: two items are the same when their ids match, and their contents are the same when they are equal. I could wrap the old helpers behind better names instead, but that would keep the hidden behaviour. With the library types, the contract is spelled out and documented.

The shared diffing executor stays as it is: one pool, created on first use inside synchronized(ExecutorHolder.lock), so two adapters built at the same time do not each create a pool. I am declaring ExecutorHolder as a private object in this file, with a lock and a nullable Executor. The builder needs a non-null executor, so I read it with !!. The existing comment explains why that holds: the value is set under the lock before it is read. On the holder side, the renames go through consistently: view becomes playerView, playerState becomes state, and exoPlayer becomes player. I still need to check that PlayerViewHolder and VideoPlayerHolder expose exactly these names. The page-change listener becomes VideoCarouselPageCallback(this), and that class needs a look too. Two imports move to app.playeranalytics.PlayerTracker and app.logging.Logger3.

There are a few edge cases. captionText can evidently be null, so I am passing an empty string to onCaptionChanged in that case. findViewHolderForAdapterPosition can return null, and the safe cast to PlayerViewHolder already treats that as no view. The IndexOutOfBoundsException catch stays in place. pendingInitPage uses 0 to mean none, and bindingAdapterPosition returns -1 for an unbound holder, so a deferred page selection still fires only on an exact positive match. I am also making asyncDiffer non-private so the rest of the module can submit lists to it; probably the view model or the fragment does this.

The adapter reads viewModel.videoPlayerFactory and the analytics manager. Those fields need to be reachable from this class, so in the view model they become internal, and PlayerPool becomes public. The typed differ turns the `as VideoItemState` cast in binding into a no-op. I am leaving that cast in for now and not changing other code in the same pass.

A test should pin down several things. getItemCount must match the submitted list. Two items with the same id but different fields must produce a change rather than a remove and insert. Items with different ids must be treated as distinct. Two adapters created in sequence must share one executor. Binding an item whose captionText is null must pass an empty caption. Finally, a deferred initial page must be selected only once, when the holder at that position attaches.